The Daily Report screen is an empty placeholder. Directors and teachers cannot see the daily reports already sent to the children or classes they pick. They cannot send a new report of a chosen type, and they cannot correct one they sent. The screen should list those reports, let staff send a report to the selected children or classes, and let staff edit a report they already sent.

The Retrofit service interface inside RestClient covers classes, dashboard, students, posts and gallery edits, but nothing for daily reports. The fragment needs two calls. The first fetches reports for a school filtered by the picked students and classes. The second sends a report. I add getDailyReports and sendDailyReport as form-encoded POSTs, following the style of editGalleryPhoto and the other calls. I pass the student and class selections as List<String> under studentID and classID, so Retrofit repeats the field once per id instead of me joining them by hand. The backend probably accepts repeated fields, but that still needs a check.

I don't add a separate edit endpoint. sendDailyReport takes NotifyID: a null value means a new report, and an existing report's NotifyID saves over it. I'll note that in a comment, because a null argument carrying meaning is easy to misuse. Retrofit leaves out null @Field values, so a new report simply has no NotifyID. For the edit path, the adapter hands back the children's student and class ids.

The tests should pin down three things: the type strip loads, a teacher sends one report to two children and it appears under each of them, and editing that report updates it in place instead of adding a second one.